In CalendarColorSetTheme, the field that holds the ThemeInfo handed to the constructor is called `themeInfo`. Yet it is exposed through `getCalendarSource()` and stands for the calendar-derived source of the color set. The mismatch makes the class harder to read: in `downloadTheme()` it is unclear whether the field is a theme description or the calendar it came from. The field name should match the concept the public accessor already uses. Behaviour must not change at all.

Today the class stores the constructor's `source` argument in a private final `themeInfo` field. It reads that field in three places: `getName()`, the `getCalendarSource()` override, and `downloadTheme()`. In `downloadTheme()` it pulls the URL and product id from the field. When the product id is empty, it falls back to the calendar's `syncId` as the theme id and sets rebuild. Every access except the accessor's plain return is null-guarded. The accessor and the constructor parameter speak of a source, and the accessor speaks of a calendar source in particular. Only the field's name says "theme info", and that is the inconsistency I want gone.

I'll rename the field to `calendarSource` so it matches `getCalendarSource()`. I'm not renaming the accessor to `getThemeInfo()`. It is an `@Override`, so its name is set by the parent type and probably used by callers elsewhere. Changing it would ripple outward, while the field is private and confined to this class. Every read and the single assignment in the constructor need updating. That covers the two ternaries for URL and product id, the calendar lookup, `getName()`, and the accessor's return. The ThemeInfo type and the null checks stay exactly as they are.

The edge cases are the null-source paths. Each must still yield null for the URL, product id, calendar and name, and an empty product id must still set rebuild true. Since the field is private, no other file should break. Still, I'll check for reflection or serialization that might use the field name. A test should build the class with a null source and with a source that has no product id, then assert that `getName()` and `getCalendarSource()` return the same results as before.